The home screen crashes or misbehaves after network requests finish. The my-stay, search, top-theme, top-destination, promotions, weekend-deals and flash-sale requests all touch the hosting activity's UI from their response callbacks. If the user leaves the screen before a response arrives, or the UI is updated from the wrong thread, the app crashes. A failed my-stay request also leaves the progress bar spinning with no message. Every response should update the UI safely, do nothing if the fragment is gone, and a my-stay failure should clear the spinner and show the no-network popup.

Every request on this screen uses an OkHttp-style Callback whose onResponse and onFailure run on a worker thread. Most of these callbacks call hideProgressBar, changeFragment, setMenuSelection, setTopThemeJsonResponse or setPromotions on the HomeFragmentActivity directly from that thread, and they cast getActivity() without checking it. Two things go wrong. View and fragment-transaction work runs off the main thread. And getActivity() can be null once the fragment is detached, which throws a NullPointerException on the cast-and-call. The top-destination callback shows the problem most clearly. It already posts hideProgressBar and setMenuSelection through runOnUiThread, but it calls hideProgressBar and changeFragment before that on the worker thread. The promotions callback does the same: only the menu-list calls are posted, and setPromotions and the follow-up navigation are not.

In each onResponse I will keep reading the response body on the worker thread, since that read is blocking I/O and must stay there. I then return early if getActivity() is null and hand all UI work to getActivity().runOnUiThread. Inside the Runnable I check getActivity() again, because the fragment can detach between posting and running. Checking only once outside would not cover that gap. Checking only inside would fail, because getActivity() is what gives me runOnUiThread in the first place. Values the Runnable captures, such as the Bundle objects, become final so the anonymous class can use them.

I considered posting only the calls that obviously touch views and leaving changeFragment outside. A fragment transaction from a worker thread is just as risky, though, and hideProgressBar and changeFragment should happen together. So the whole block moves into one Runnable. For promotions, I replace the nested runOnUiThread with a single Runnable. It sets the promotions, rebuilds the menu, and then calls callVenteFlashFragment or loadWeekEndDeals, or one of the no-result screens. Those follow-ups start further requests, and starting them from the main thread should be fine if they enqueue asynchronously, which still needs a quick look. In the search callback I keep the existing order, where the progress bar is hidden before parsing, as its comment describes. Gson parsing now happens on the main thread. That is a small cost I accept to keep the block together.

Failures need attention as well. The my-stay onFailure only prints the stack trace today, so the spinner never goes away. I will hide the progress bar through a guarded runOnUiThread and call noNetWorkPopup, all under a getActivity() null check. Whether noNetWorkPopup can be called from the worker thread still needs a look in HomeFragmentActivity. Another onFailure further down calls noNetWorkPopup with no guard, and it gets the same null check.

There are a few edge cases. In the top-destination Runnable, hideProgressBar ends up being called twice, which should be harmless if it is idempotent. The my-stay path still sends weekendId only when it is above 0, and it forwards the deep-link params unchanged. The weekend-deals flags are still computed from Calendar on the worker thread before posting, which is fine because they are plain values. If the response body is empty the logic is unchanged. I only fix the threading and null handling and leave navigation decisions alone.

A test, most likely Robolectric with the main looper paused, should enqueue a mocked response and check three things. changeFragment and hideProgressBar must not run until the main looper is drained. Detaching the fragment before draining must cause no crash and no navigation. A my-stay failure must hide the progress bar and show the no-network popup. A test that detaches the fragment before the callback fires should confirm the early return.